Several warnings in UfpLink about failing to read or write the network config spell out the file name "ufplink-network.conf" as a literal string. That copy can drift from the name NetworkConfig actually loads and saves, and the log would then point users at the wrong file. The warnings should always report the real file name, taken from one authoritative place.

Right now UfpLink logs "Could not read" and "Could not write" warnings in four places: when NetworkConfig.load fails, and when saving the host, client or none configuration fails. Each one passes the literal "ufplink-network.conf" as the argument. Nothing ties that string to the file NetworkConfig really reads and writes. If the name ever changes there, these messages would quietly name a file that does not exist, which is exactly what a user chasing a broken config does not need. I want the message to come from NetworkConfig itself, through NetworkConfig.FILE_NAME, so the config class owns its file name and the logging just refers to it.

I am replacing all four literals, not just one, so no stale copy remains. I am leaving the message text, the failure.toString() argument and the return-after-read-failure behaviour as they are. I should grep for any other hard-coded "ufplink-network.conf" in the project, and check that NetworkConfig's own load and save use the same constant and not a private copy. The LinkApiImpl version change follows the same constant-over-literal pattern. A test could trigger a write failure and check that the warning contains NetworkConfig.FILE_NAME.